Tapping a banner image in the training header can open the wrong material, or crash, if the group's materials are replaced or change after the banner is built. A tap should always open the material whose image was tapped.

When the header binds a group, it builds imagesList by adding one URL per entry of groupBean.getMaterials(), in order, so a banner position doubles as a material index. The click listener, however, calls groupBean.getMaterials() again at tap time and indexes into that result. If the bean's list is swapped, refreshed or reordered between binding and the tap, the index no longer lines up with the displayed image. If the list shrinks, get(position) can throw. If getMaterials() now returns null, the tap fails on a null list.

I'll keep a reference to the exact list used to fill the banner, stored in a field next to imagesList whenever materials is non-null, and have the listener index into that. Reading the bean again and adding a bounds check would hide the crash but would still open the wrong item, so keeping the list is the real fix. The existing null check on each material stays. A test should bind a group, then replace the bean's materials, tap a position, and expect the material that was shown at that position.